The main shop screen no longer lines up with the rest of the app. Its imports point at packages and helper classes that have moved or been renamed. Several calls go through opaque, single-letter helpers where the standard Glide, AndroidX and Firebase APIs are meant. The view-callback method names no longer match what the screen contract declares. The fragment should build against the current package layout and use the real library calls by their public names. Banner loading, permission prompts, the carousel and the information list should keep working, and the code should read plainly enough to maintain.

The fragment leans on names I can't read. It requests location permission through androidx.core.app.d_2.a and .b. It sets the insets listener through k0.c0_2.m after reading an unused WeakHashMap from k0.k0_2.a. It fetches the push token with FirebaseMessaging.c().e(). It loads the banner image through a chain of com.bumptech.glide.c_2, p_2, u1.j_2, u1.h_2 and f2.g_2 calls. The information row comes from androidx.privacysandbox...a_2.g(Information.class). Around it, the imports name packages like app.bus, app.receivers and app.reservation that the other files now refer to differently. Those files already import com.squareup.otto.Subscribe, pager.CarouselController, prefs.AppPreferences and b5.FooterBinding. This fragment has to follow so the project compiles as one piece.

I'll replace each opaque call with the public API it clearly performs. The permission calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with request code 10 kept so onRequestPermissionsResult still matches. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, and the dead map read goes along with the WeakHashMap import. The token call becomes getInstance().getToken(). The Select query becomes new Select().from(Information.class). Banner loading becomes Glide.with(...).clear, then LazyHeaders.Builder with a "User-Agent" header, a GlideUrl, and RequestOptions with centerCrop, placeholder and error both set to no_image_appmain, and DiskCacheStrategy.AUTOMATIC. The TopPagerAdapter side already uses Glide.with(...).clear the same way, so the two stay consistent.

Several collaborators were renamed in other files, and this file has to follow them. MainClickListener becomes app.fragments.ActionClickListener. I fully qualify that one because app.ui.list.ActionClickListener is already imported, and a bare name would resolve to the wrong class. The other renames are DialogActions to ConfirmDialogListener, WaitTimeItemClickListener to ItemClickDispatcher, and TaskCompleteListener to TaskListener. LocationUpdateHandler becomes LocationUpdateListener and InsetsListener becomes CompositeCallback. ImageLoadListener now takes (null, 0). The presenter's view field is now `a`, the binding exposes rootView instead of root, and TopActivity's method is hideFooter. The contract's callbacks are now named showShopStatus, showStores and onFinished, so the overrides must match or the @Override annotations fail. WebPageFragment becomes WebViewFragment, ViewHelper.formatDate becomes formatIsoDateShort, and bannerAdapter.refresh becomes notifyDataSetChanged.

The carousel setup is where behaviour could drift. CarouselController now uses indicatorContainer, selectedPosition and updateIndicators. The old dotSize = 9 assignment and the viewPagerTop.B = false write have no named counterpart, so I drop them. The pager jump becomes setCurrentItem(currentPage, true) and the listener registration becomes addOnPageChangeListener. I need to check that the dots still render at an acceptable size. I also need to check that resuming still lands on currentPage with the same animation as the old four-argument call.

The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with flag 4. The three-argument form needs a recent API level, so the minSdk and the behaviour on older devices still need a look. The unregister in onDestroyView already tolerates a receiver that was never registered. kotlin.text.f_2.C and .y stay as they are, because that class keeps its shape in the shared-helper file, so I leave those calls alone.

Tests should pin the things a rename could silently break. A resumed fragment should post refreshRunnable exactly once, and onPause should remove it. Denied permission with no rationale due should request ACCESS_FINE_LOCATION with code 10. The information list with one, two or more items should fill the date, title and unread badge for the right slots. An empty or missing image URL should show no_image_appmain. The carousel should restore currentPage after the adapter refreshes.